There is no test covering the mirror's world-spawn mode. When the mirror's mode is "world_spawn", using it should send the player to the overworld's spawn point. Without a test, a regression in that mode could go unnoticed while the death-mode cases stay covered.

TeleportTest already exercises the uncommon mirror in other modes, for example death mode with no stored death location. World-spawn mode has no test at all, so I want one that pins down where the mirror actually lands the player. I set the overworld level data's xSpawn to 5 and zSpawn to -5. These values are away from the origin, so an accidental teleport to 0,0 or to the player's own spot will not pass. I then tag a fresh UNCOMMON_MIRROR with mode "world_spawn", use it through the existing use helper, and assert the player ends up in the overworld at 5.0, 64.0, -5.0.

I don't set a spawn Y. The expected height of 64.0 probably comes from how the test server's spawn or the teleport logic resolves height, so I should confirm it against the mirror implementation rather than assume. This is a test-only addition; nothing else needs to change.